The colour choice tests only cover picking a colour by clicking in the dropped-down palette. Nothing checks that a colour passed to the ColorChoice constructor with its palette starts selected and shown on the button. Nothing checks that setColors with a smaller palette lacking that colour clears the selection. Both should be pinned so regressions are caught.

The existing test opens a frame, presses the choice's button, releases on a palette cell, and checks the listener, the shown colour and the closed palette. The three-argument constructor, which takes a title, a colour grid and a selected colour, is never exercised. Neither is replacing the grid through setColors. I am adding a test for these, not changing ColorChoice. So the test has to match what the class probably does now, and I should confirm that against its code before relying on it.

I use a ragged grid with red and green in the first row and blue alone in the second, and select blue. This puts the selection outside row 0. I assert that getSelectedColor returns blue and that getButton's background is blue. Then I call setColors with a single red cell. Blue's cell no longer exists, so getSelectedColor should return null. Unlike the click test, this one needs no frame or popup. I also widen the class comment to describe this behaviour.